String lookups across the app go through several different decoding helpers with different names and method names. One example is `StringCipher.decode` in the family task runnable. That makes the code harder to read and maintain. All call sites should use one shared decoder with a single method name, and behaviour should not change.

In `FamilyTaskRunnable`, the dismiss path reads the route key from the session's JSON and the route parameter through `cipher.StringCipher.decode("", "")`. It then passes both to `Router.openRoute`. Other files use `StringCipher.decrypt`, `StringCodec.parse`, `Decryptions.decode` or `StringDecoder.decodeString` for the same job. I am moving everything onto `util3.StringDecoder.decode`, which gives one import and one method name. Keeping the old helpers as aliases would leave the same inconsistency in place.

In this file the change is only the import and the two calls. The `AppMethodBeat` bookkeeping, the early return when the session is missing, and the argument order to `openRoute` all stay as they are. The other call sites and the old helper classes need the same sweep, and I still need to check whether anything else references those classes before removing them. The main risk is that `StringDecoder.decode` might return something different for the same inputs than the old helper did. A test should assert that the route key and route param given to `openRoute` are the same as before.